In the interface decoder, the three fallback paths that reject an unknown operation name (for a request, a reply and an exception) each build their BAD_PARAM with a redundant `(int)0` cast on the minor code. The cast does nothing, clutters the code and may draw static-analysis warnings. Please tidy these three spots so they read plainly. Behaviour must not change: still minor code 0, COMPLETED_YES, logged and then thrown.

When none of the fragment chains match the operation name, each of the three decode paths logs a "No Fragment to decode ..." internal message, builds a BAD_PARAM, logs it with CDMW_LOG_FUNCTION_EXCEPTION and throws it. All three pass `(int)0` as the minor code and CompletionStatus.COMPLETED_YES as the completion status. The literal 0 is already an int, so the cast is a no-op. It only adds noise and is the kind of redundancy linters flag.

The fix is to drop the cast and pass the bare literal 0 in all three places, so the three sites stay identical to each other. I don't want to go further, for example by pulling the three blocks into a shared helper. Each block logs its own message that identifies which chain failed. A helper would also change where the exception is created, which is a bigger change than a cleanup calls for. A named constant for the minor code is probably not worth it either; the surrounding comments already explain that 0 is the minor code.

Overload resolution is the one thing to confirm. BAD_PARAM's (int, CompletionStatus) constructor is the only two-argument form with those types, and 0 is an int literal, so the same constructor is chosen and the thrown exception is unchanged. No other code needs to change. Any existing test that sends an unknown operation through the request, reply or exception decode path should still see BAD_PARAM with minor 0 and COMPLETED_YES. That is the behaviour worth pinning down if it isn't covered yet.